The form job tests in FormJobsTest leak state from one test into the next. The form screens keep a database handle made once per process. Each test starts a fresh application, so later tests reach a stale handle. Work the main screen still has queued, such as a snackbar, also runs during the following test. Each test should start clean and pass regardless of order.

Right now `start()` only boots a fresh `Backend`, and `stop()` stops the backend and Koin. Under Robolectric every test gets a new application, but the form screens reach the database through `MyDatabase`, which caches its handle in a static `instance` field. That cache survives across tests in the same process, so a second test probably talks to a database tied to the previous application. Clearing the field in `@Before` by reflection is the least invasive fix. It avoids adding a reset hook to production code just for tests. The cost is that it depends on the field keeping the name `instance`, and a rename would make the test fail with a clear error.

The second leak is the main looper. Delayed messages the main screen posts, such as a snackbar, are still pending when a test ends and would run inside the next one. I'll drain them in `@After` with `idleFor(Duration.ofSeconds(2))` before stopping the backend and Koin, so they run against live dependencies. The two-second window is a guess at how far ahead those messages are posted. `CaseJobsTest` needs the same teardown. Its cases test also should sign in before medic 1 files the case, so the case is created while the ER is signed in. A good check is running the suite in different orders and seeing the same results.